The file-copy routines in FileTools open an input and output stream for each copy, and it is not clear those streams get closed when a read or write fails. Every copy should release both file handles on every path, so failed copies don't leak descriptors or leave destination files locked.

Both copy methods in FileTools open a FileInputStream and a FileOutputStream inside a plain try block. One copies into a directory under the source name, the other into a given destination file. The rest of each block, including any close calls, still needs a look. If closes happen only on the normal path, an IOException from the read/write loop skips them. The same holds if the output constructor throws after the input stream is already open. The handles then stay open until garbage collection.

I'll turn each try into try-with-resources declaring both streams. They close in reverse order, and the input stream still closes when the second constructor fails. Existing catch handling stays. Any explicit close left inside becomes a harmless double close. A test should force the copy to fail, for example with an unwritable destination, and then check that the source can still be deleted or reopened.